The list-parsing test checks only that a list envelope and a bare array parse correctly. It never pins down what happens when an envelope's "list" field holds an object and not an array. That case should fail with a JSONException, not be accepted quietly or fail with some other error, so callers can rely on the parser rejecting malformed lists.

Today JsonParserTest.readsAListEnvelopeAndAnArray feeds ListParser wrapping UserParser two inputs: an envelope with "type":"user" and a one-element "list" array, and a bare array. It checks the label and the sizes. Nothing covers an envelope whose "list" is a single object. That input is easy to get from a server that collapses one-element lists. The parser could wrap the object as a one-item list, return an empty list, or throw a ClassCastException or NullPointerException. I want the behaviour fixed so the list must be an array and anything else is refused as bad JSON.

I'm extending the existing test and renaming it to say it also refuses a list that is not an array, since it uses the same ListParser setup. I'll call JsonParser.parse with the malformed envelope, call fail() if it returns, and catch Exception. Then I assert the exact class is JSONException. That is stricter than catching JSONException directly, because a subclass won't pass. The new test needs an import of org.json.JSONException. If ListParser currently tolerates an object there, it will need a look to make it throw.